The PvP and showdown view models build their event dispatchers on several different main-thread executor helpers, such as Dispatchers.mainExecutor(), mainExecutor(), Dispatchers.Main and MainThreadExecutors. The goal is one standard way to deliver events on the main thread, so navigation callbacks behave the same everywhere and the scattered helpers stop being needed.

Right now PvpHistoryViewModel builds its EventsDispatcher with Dispatchers.mainExecutor() from an executors package. Its doc comment says events arrive on the main executor, so the fragment's navigation runs on the main thread. Sibling view models use other helpers for the same job. Two call a bare mainExecutor(). Others use Dispatchers.Main, Dispatchers.executor() or MainThreadExecutors.mainExecutor(), from packages including concurrency and threading. These may not all behave the same, and Dispatchers.executor() does not obviously mean the main thread at all.

I'm switching every one to moko's createExecutorOnMainLooper(), which sits in the same package as EventsDispatcher. That is the library's own way to reach the main looper, and it avoids adding yet another shared wrapper. The doc comment stays accurate. In this file only the import and the constructor argument change. Any remaining callers of the old helpers still need a check before those helpers can go. A test should confirm that dispatched events reach the listener on the main looper.